The network jobs, ServerEventJob among them, import from package paths that don't match the libraries the project depends on. This includes RequestBodies and jobqueue.Params, and they also read AppUtils.serverAddress. The jobs should build and post their requests against the real OkHttp and job-queue APIs, so the app compiles and events still reach the server.

ServerEventJob imports RequestBodies from app.network and Params from a bare jobqueue package. It builds its POST body with RequestBodies.create and reads the base URL through the property AppUtils.serverAddress. These references don't line up with what the project actually provides. The body factory should be OkHttp's RequestBody.create, Params should come from com.birbit.android.jobqueue, and the address is probably exposed by AppUtils as a getServerAddress() call rather than a Kotlin property. The same mismatch appears across GeocoderJob, SignupJob, AddressAutoCompleteJob, the installation jobs and the search jobs, so I'm fixing all of them the same way and not adding a local wrapper.

Behaviour should stay identical. The body is still the JSON string under BaseNetworkJob.JSON_MEDIA_TYPE, and appendEncodedPath("events") still joins onto the server path. A test should check that the request goes to the server address plus "events" and carries the serialized events as a JSON body.